The config-update callback keeps its own copies of the store manager's update-config message code and last-update-time preference key. If either value changes in one place, they silently drift apart. The callback should use the manager's single definitions so they cannot diverge.

Today `UpdateConfigCallback` declares its own `MSG_UPDATE_CONFIG = 209` and `PREF_KEY_LAST_UPDATE_TIME = "lastUpdateConfigTime"`, with a comment saying they mirror `CloudStoreManager`'s values. It needs a private copy because the manager's constants are `private static final`. The callback writes the timestamp under that key and posts the parsed JSON to `storeManager.handler` with that message code. The handler and whatever reads the timestamp depend on both values matching exactly, so a duplicate is a latent bug.

Both classes already share a package: the callback reads the package-private `storeManager.handler`. So I can drop `private` from the two constants in `CloudStoreManager`, making them package-private, and point the callback at `CloudStoreManager.MSG_UPDATE_CONFIG` and `CloudStoreManager.PREF_KEY_LAST_UPDATE_TIME`. Making them public or moving them to a separate constants holder would widen access or reorganize code with no real gain. The values themselves stay the same, so nothing changes at runtime. A test could check that a successful download stores the timestamp under the manager's key and sends a message whose `what` equals the manager's constant.